The creative (story list) screen in the Android app crashes or misbehaves in several situations. When logged out, the list is cleared from a background thread. Returning from the tag picker without a result crashes. Stories that have no album crash the add-to-series dialog and its completion handling. Stories with a null id crash title updates. The delete confirmation can reuse a stale dialog whose title and position belong to an earlier story. A sync response can land on the wrong row if the list changed meanwhile. Each of these should be handled gracefully, without crashes or wrong-row updates.

Several unrelated null or ordering hazards live in CreativeFragment, and I want to fix them together. In the logged-out branch, mAdapter.reset() runs inside the Runnable passed to TaskExecutor.execute2, so the adapter's backing data changes off the main thread without a notify. A ListView that sees its count change without notifyDataSetChanged can throw. I'll move the reset to the UI thread before the task starts and call notifyDataSetChanged right after. The worker then only reads the local store through getUnloginStorys.

In onActivityResult, the branch for request code 102 (the tag picker) calls data.getExtras() without checking data. That means a picker closed without setting a result probably crashes. I'll add a data != null guard so the existing bundle handling is skipped in that case. I could also check the bundle itself. The comment says the extras must include ALBUM_ID, TAGS and RESULT_TYPE, so null data is the case that actually shows up.

The album code reads operationStory.album.album_id in two places: when building the AddSeriesDialog, and when comparing albumId in the completion listener. A story without an album makes both of them throw. I'll pass null when album is null. I'll also write the comparison as albumId.equals(...) with a nullable argument, so a story with no album still triggers updateAlbumId. That relies on albumId being non-null there, which still needs a look. I also need to check that AddSeriesDialog accepts a null album id. The title update loop has the same kind of problem. It calls equals on each item's story_id, which can be null for unsynced local items. Flipping it to info.story_id.equals(item.story_id) moves the risk onto info. The incoming info should always carry an id, though that is probably true rather than checked.

showDelDialog builds the dialog only when delDialog is null. Because the title and the position the listener captures are fixed at build time, a second delete on a different row reuses the old position and would delete the wrong story. Rebuilding whenever the dialog isn't currently showing fixes that. A simpler approach would be to update the title and position on an existing dialog. That would mean restructuring the listener, so rebuilding is less invasive, and the dialogs are cheap.

requestSyncStory looks up fromNetDatas.get(position) inside the callback. If the list is refreshed or reordered before the response arrives, the content goes to whatever row now sits at that index, or the call throws IndexOutOfBounds. Capturing the StoryInfo when the request is sent ties the response to the right object. The cost is that the lookup at send time must be valid, which it should be since the caller passes a current position. Tests should cover these cases. Returning from request 102 with null data should not crash. The add-series flow on an album-less story should work. Two deletes in a row on different rows should target the right stories. A sync whose list is reset mid-flight should not write into the new list's row.